The video recorder's pending answer is tracked twice: once through a weak reference and once through a strong holder that exists only to keep the weak one alive. The two must be set and cleared together in every path, and that is easy to get wrong. One plain reference should keep the answer until the recorder confirms a file, with the same behaviour as today.

Right now `showVideoRecord` stores the caller's `IRedingResult` in two fields. One is `recordResult`, a `WeakReference`. The other is `recordResultHolder`, a strong field whose comment says it keeps the answer reachable until the recorder confirms a file. `onRecordResult` reads through the weak reference, and it clears both fields before calling `onResult`. The chat entry point that opens `RecordingActivity` also clears both, so the file goes to the stored chat and not to an earlier caller. The weak reference does nothing here. The strong holder pins the object anyway, so the referent can never be collected while the weak one is set. Every reset site has to touch both fields, and missing one in future would leave a stale strong reference or an empty weak one.

I'll merge them into a single nullable strong `recordResult` and put the comment on that field. The lifetime stays the same: it is held from `showVideoRecord` until `onRecordResult` consumes it or the chat entry point clears it. Dropping the holder instead would leave only the weak reference, so the answer could be collected before the recorder confirms a file. `conversationContext` remains a `WeakReference`, since it points at an activity. A test should check that an answer given to `showVideoRecord` receives the path in `onRecordResult` exactly once. It should also check that opening the recorder from the chat afterwards sends the file to the chat and not to that answer.